On a later launch, the Hyphenate (环信) chat session today only comes back once our own auto-login finishes and logs into the chat again with the saved member ID. The chat should come back on its own when the app starts, from the user who was logged in last time. Chat then works without waiting on our backend, and the chat login is not repeated.

Right now the onComplete callback in LoginManager.autoLogin calls EMClient.login with the stored ID and MemberId after a successful backend login, then loads all conversations. So chat only comes back after our backend answers. The SDK can restore the last logged-in user by itself when EMClient is initialised. So I'll call init in TorterelApplication.onCreate with default EMOptions and drop the login from autoLogin. Doing the login again there would be redundant, and it would tie chat to the backend round trip. I'm not sure yet whether anything else depended on loadAllConversations running after that login; that needs a look.

The test has to change too. Calling logout(true) would really end the saved session, so instead I'll clear EMClient's currentUser field by reflection, which simulates a fresh process. Then I'll run the application's onCreate and assert the current user is "1" before autoLogin even starts. After that it only needs to check that SysConstant.isLogin becomes true.